The steps that simulate a new start by running the quote updater the Application enqueues are copied into two tests, HomeInjectorsTest and QuoteDetailsTest. The two copies can drift apart. Both tests should share a single definition of that step so that they simulate a new start the same way.

In HomeInjectorsTest, the test body calls QueuedWork.keep on QuoteUpdateService, calls enqueueSync with the application, and runs the queued work inside a try with QueuedWork.forget in the finally block. QuoteDetailsTest repeats the same block word for word before it opens home. The duplicated lines are what cause the drift risk. I am moving the block into a static helper on HomeInjectorsTest. It throws Exception so both callers can use it as they are. Making it static and package-visible lets QuoteDetailsTest call it without a new shared utility class. If more tests pick it up later, it may belong in the testing package next to QueuedWork.

The try/finally has to stay inside the helper. That way forget still runs if the updater throws, and kept work does not leak into later tests. The assertions that follow, the home-tab check and the undo click on the snackbar, stay in the test body unchanged. In QuoteDetailsTest the imports of QuoteUpdateService and QueuedWork become unused and should be removed. Both tests should still pass exactly as they do today, because the behaviour does not change.